When a Retrofit error response has a body that is not valid JSON, the "Invalid JSON when parse" message comes out without the actual body text. Sometimes an IO error replaces it entirely. The message should show the raw body that failed to parse, so malformed server replies can be diagnosed.

Right now `parseErrors` calls `response.errorBody().string()` inside the inner try and hands the result straight to Gson. If Gson throws `JsonSyntaxException`, the catch block calls `response.errorBody().string()` a second time to build the error message. An OkHttp response body is a one-shot stream that `string()` reads and closes. The second call therefore probably either throws `IOException`, which lands in the outer catch and drops the parse-error detail, or returns nothing useful. Either way the message never shows what the server actually sent.

The fix is to read the body once into a local `body` string before the inner try and use that value for both the Gson call and the message. I keep the read inside the outer try so a failure while reading still goes through the existing `IOException` handling. A test should feed a non-JSON error body and assert that the resulting `ERROR_JSON_PARSE` error message contains that exact text.